City search results can come back out of order. When the user types quickly, a slow response to an older query can arrive after a newer one and replace the list with stale cities. Only the latest query's results should ever be shown.

Right now `search` launches a coroutine for every query longer than one character. The success callback always clears `cities`, adds the response and calls `showCities`, whichever request it belongs to. Nothing cancels or orders the launched requests, so the last response to arrive wins, not the last query. I want a generation counter on the presenter. `search` increments it on each call, and every call captures its own value. The success callback applies results only when its captured value still equals the current counter. I could cancel the previous job instead, but `launchWithCallbacks`' return and cancellation behaviour would need a look. The counter keeps the change local to this file.

The increment happens for short queries too. So a slow response that lands after the user has cleared the query down to one character is also dropped, which seems right. `search` is `@Synchronized`, which covers the increment. I still need to check that the callbacks run on the main thread, since they read the field outside that lock. Error and completion callbacks stay unguarded: a stale failure can still show the error, and loading state may still toggle. A test should launch two searches, complete the first after the second, and assert that `cities` holds only the second response.